The discovery page's response bean, DiscoverFrontBean, and every nested class inside it open their bodies with the first field right after the opening brace. This is inconsistent with the blank-line-after-class-declaration layout we want across our model classes. The file is long and holds many small nested beans, so the cramped openings make it harder to scan and make diffs noisier when other beans are reformatted. Please bring this file in line with that layout. Field names, annotations, getters and setters and JSON mapping must stay exactly as they are.

DiscoverFrontBean is a plain data holder for the discovery front response. It has a top-level list of sections such as banners, bases, city_classes and others. Under it sit many nested static classes: BannersBean, BasesBean, CityClassesBean, ExpertsBean, ImprintsBean, LessonsBean, LiveBean with its LiveBeanX, GrowthBean and the small ImageBean, VideoBean, CoverBean, PicBean, UrlBean and AvatarBean leaves. Every one of them implements Serializable. A few rename fields through @SerializedName, for example "id" to idX and "title" and "image" elsewhere. In every class the first declaration sits directly under the class header, with no separating line.

The need is only about layout. The wanted style puts one empty line between a class declaration's opening brace and its first member. Nothing here is broken at runtime. The point is consistency, and probably the other files touched alongside this one follow the same rule. With so many nested beans, a uniform opening makes each class boundary easier to spot.

I plan to insert exactly one blank line after each opening class brace and touch nothing else. That covers the outer class and every nested class, including the doubly nested CoverBean inside LiveBeanX. Running a full IDE reformat is tempting, but it could also reorder members, rewrap lines or change the indentation of the getters and setters. That would bury the intent in a large, unrelated change. Adding explicit serialVersionUID fields, or merging the many duplicated ImageBean/url-only classes, might also look worthwhile while I'm in the file. Both would change the class structure, though, and belong in their own separate change.

It helps to be clear about why this is safe. Java computes the default serial version from the class's name, modifiers, interfaces, fields and methods, not from source whitespace. So any previously serialized instances passed between screens or cached stay compatible. Gson mapping depends on field names and @SerializedName values, and those are not touched. The duplicated nested class names, such as the several ImageBean types, remain separately scoped inside their enclosing classes, as before. Method bodies, field order and annotation placement stay the same. For ImprintsBean and GrowthBean, the blank line goes before the @SerializedName annotation, not between the annotation and its field. That keeps each annotation attached to the right member.

Beyond this file, the same layout probably needs applying to the other bean classes being adjusted together with it. I still need to check whether any project formatter or style configuration encodes this rule. If one does, this file should pass it afterwards. If none does, the change just has to be consistent by hand. Nothing that consumes DiscoverFrontBean needs to change, since its public surface is identical.

A test cannot really pin down whitespace, so verification is about showing nothing else moved. The project must compile. A parse of a representative discovery front JSON payload into DiscoverFrontBean should yield the same populated fields as before, especially the renamed idX values and nested image URLs. An instance serialized before the change should still deserialize. If a style check exists, running it over this file confirms the layout matches.